The DAO for per-group message tables marks every query, insert, update and delete as `suspend`. None of them ever suspends: each one runs blocking SQLite work on whatever thread calls it. The modifier is misleading. It implies the DAO handles threading, which it does not. It also means the DAO can only be called from a coroutine, so tests and plain code have to wrap every call. These should become ordinary blocking functions that can be called from anywhere. Their results, return values and fallbacks for empty input must stay exactly as they are.

Every public method on `MessageDao` (`deleteMessages`, `findChatSeqs`, `insertMessage`, `insertMessages`, the `loadMessages*` family, `getMaxChatSeq`, `getMinChatSeq`, `findMessage`, `findNextMessage`, `updateMessage`, `updateMessages`) is declared `suspend`. The bodies only call `ensureTable`, `database.compileStatement`, `database.query` and the transaction methods on `SupportSQLiteDatabase`. All of these are synchronous. No call inside these bodies can suspend, so the modifier adds a continuation parameter and does nothing else. The real problem is what it claims: a reader assumes the DAO is main-safe or switches threads, and it does neither.

There is a second reason, in how the repository layer calls in. `GimDbDelegate` runs each DAO call inside `readLock.withLock { ... }`. That is probably a JVM read/write lock, and such a lock is tied to the thread that takes it. With `suspend` DAO functions, the type system allows a suspension point inside the locked region. If a suspending call ever got in there, the coroutine could resume on another thread, and the unlock would fail or leave the lock held. Making the DAO plain blocking code closes that off. Inside the lambda, the compiler then sees only non-suspending calls from the DAO.

I considered the other option the code suggests: keep `suspend` and make it real by wrapping each body in `withContext` on an IO dispatcher. I'm rejecting it. The DAO would then choose threads when the repository layer already decides where work runs. The delegate schedules its own work elsewhere too: `delayBy` launches on `StatDispatchers.getDispatcher()`. Switching threads inside the DAO would also nest a dispatch inside a lock that belongs to the calling thread, which is exactly the wrong layering. The `MessageRepository` interface methods stay `suspend`, so the asynchronous boundary remains at the repository.

Behaviour must not move, so I'm leaving the bodies alone. `insertMessage` still returns `0L` when `sessionID` is null. `updateMessage` still returns without writing in that case. `insertMessages` still returns `emptyList()` for empty input before `beginTransaction` is reached, and `updateMessages` likewise returns early on an empty list. `getMaxChatSeq` still falls back to 0 and `getMinChatSeq` to -1. `loadMessagesInTimeRange` keeps its open-ended query when `endTimestamp` is 0, and `loadLatestMessages` keeps its defaults of 20 and channel 0. The transaction methods keep their try-based structure.

Callers should need little work. A non-suspending function can be called from a suspend function without any change, so the delegate's overrides still compile. I still need to check for any call site that uses the DAO from a non-coroutine context through a `runBlocking` bridge. Those bridges can go, and any mock setup written with `coEvery` should switch to plain stubbing. The delegate is being reworked at the same time, with renamed overrides and its older-history method now calling `loadMessagesBeforeChatSeq` by that name. I'll check that each override still hits the DAO method with the intended direction and argument order, especially channel and limit.

For tests, I want to call the DAO directly, with no coroutine scaffolding, against an in-memory database. The tests should pin the fallbacks: 0 from `insertMessage` without a session, an empty list from `insertMessages([])`, 0 and -1 from the max and min seq queries on an empty table. They should check that `findChatSeqs` with an empty list still binds only group and channel. A rollback test should show that a failure inside `insertMessages` leaves no partial rows.